Deleting contacts in bulk should report which contacts were actually deleted. Today the returned set of deleted ids is not built correctly, because the id comes from each delete result, and a delete result has no uri. The caller needs the real contact ids that were removed, both for full batches and for the final partial batch.

Both batch paths in ContactAccessor's deletion code call applyBatch and then read the id from each ContentProviderResult with ContentUris.parseId(result.uri). For delete operations the provider fills in a count, not a uri, so that uri is not the deleted contact's. The comment already there admits the contact id is not kept from the input key. In the full-batch path it is worse, because operations.clear() runs right after applyBatch. By the time results are read, the operations list is gone.

The fix is to take the id from the matching delete operation. applyBatch returns results in the same order as the operations, so I iterate by index and parse operations.get(i).getUri(). In the batch path, operations.clear() has to move until after the loop. I keep the count > 0 check so only real deletions are recorded, and the successCount and give-up logic for failed batches stays the same. A test should add two raw contacts, delete them through deleteContacts, and assert that the returned set equals the inserted raw ids. That requires addContact to return the raw id.